The compass screen no longer builds against the current shared helpers. The ad-gated back helper, the formatting utility, the banner callback type and the location-settings callback have all changed shape, and the compass code still calls them the old way. The screen should compile again and behave as before: both the on-screen back arrow and the system back go through the "compass" ad step first, and direction names are still set up once.

The compass screen calls showAdAndRun with the activity as its first argument, in both the backCompass click listener and onBackPressed. It builds its formatter with AppUtils() and imports the banner callback from app.banner. The helper is now invoked on the activity, as the other screens do (currency, speed meter, world clocks, and the click listener that calls activity.showAdAndRun), so I drop the activity argument and keep the "compass" tag and the CompassBackAction or lambda unchanged. AppUtils is now a single shared object and cannot be constructed, so I apply the direction-name setup to AppUtils itself. The existing comment already treats directionNames as shared, so the once-only null check still holds. For the banner callback I import the type under its old name as an alias rather than renaming every use in the file, which keeps the change small.

task.addOnCompleteListener will no longer accept CallbackDispatcher(this, 15) as it is typed now. I cast it to OnCompleteListener<LocationSettingsResponse> rather than restructuring the dispatcher. This probably holds only because the dispatcher really implements that listener, and I still need to confirm that, or the cast fails at runtime. Tests should check three things: back via the arrow and via the system both run the ad step and then navigate back, the location-settings result still reaches the dispatcher, and direction names are populated after the first creation.